When a fan card whose first name is the local mifare marker ("LOCAL_MIAFRE_ID") is tapped on the scanner, it goes straight to the success panel. The ban and membership checks that every other card goes through are skipped. So a banned card, or one with an expired membership, that carries this marker is shown as valid at the gate. Such cards should be checked like any other. A ban or expired membership should show the usual error panel. Only a card that passes should get the success panel, which shows it without a name.

Right now `handleFanCard` opens with an early branch: if `fanCard.firstName` equals "LOCAL_MIAFRE_ID", it calls `showSuccessPanel` and does nothing else. Every other card goes through two checks in the else branch. The first is a ban check: the `ban` flag is true, or `banExpiresAt` is after now, and a null expiry is not a ban by date. The second is an expired-membership check, which only applies when there is no ban message. The problem is that the marker branch comes before both checks, so a flagged or expired local card gets the success panel. The marker is probably just a name placeholder for cards identified only by their mifare id. It says nothing about eligibility, so it should not bypass the checks.

I could add the checks inside the marker branch as well. That would duplicate the message-building code. It is simpler to drop the special case and let every card go through the same path. The check order and message text stay exactly as they are. If no alert message is built, the card goes to `showSuccessPanel`, otherwise to `showErrorPanel`. The comment should now say that marked cards go through the same checks and that the success panel shows them without a name. I am inferring that the panel handles the missing name; it is probably worth a look to make sure the marker string is not rendered as a real name.

One edge case: the error messages build the name from `firstName`. A banned marker card will therefore show the marker text in place of a name in the ban message. That is acceptable for now, and the test only needs the word "banned". The existing NFC test should add a fan card to the backend data with a mifare id, `ban` true and the marker first name, tap it, and wait for "banned". To keep the later banned-card assertion from matching the earlier panel, it should wait for "Rask banned" instead.